A zoomable image view misbehaves with small images. When the image's fit-to-view scale is larger than the maximum zoom, the view can't hold the image at its fitted size: any matrix at that size is treated as over-zoomed and rolled back. Fitted images should display and pan normally.

In clampMatrix, the documented order is to snap anything below base size up to baseScale, keep the edges inside the view, and then revert to the previous matrix (prevValue) if MSCALE_X or MSCALE_Y exceeds maxScale. That works while baseScale is at or below maxScale. With a small image, though, baseScale (the scale that fits the image to the view) can be greater than maxScale. Then the snap to baseScale produces a scale that the later check treats as too large, and the matrix is reverted. The image probably gets stuck at whatever prevValue held and never reaches its fitted state.

I don't want to change how maxScale is computed or clamp it where it is set. That would spread the fix into code I haven't checked. Instead, the over-zoom test uses a cap of Math.max(maxScale, baseScale). When baseScale is the larger value, this effectively pins the zoom at base size. I also update the doc comment to match. A test should use an image whose baseScale exceeds maxScale and check that the matrix settles at baseScale rather than reverting. It should also confirm that a normal image still reverts when zoomed past maxScale.